In the time-picker callback of IncidentFragment, the intermediate time string built from the selected hour and minute is held in a variable named "aa". The name says nothing about what it holds. It should be renamed to something descriptive so the parsing step reads clearly, with behaviour left unchanged.

The callback joins selectedHour, selectedMin and "00" with colons into a string called aa. It checks that the string is not null and not empty, parses it with a Joda "HH:mm:ss" DateTimeFormatter into a LocalTime, and prints it back as pickedTime. The comment above already explains that the string is unpadded, for example "9:5:00", and that print() pads it to "09:05:00". The name aa hides exactly that. Calling it unpaddedTime states what the value is and matches the comment, which makes it clear why the parse-and-print round trip exists.

This is a pure rename inside one local scope. The concatenation, the null-and-empty check, the parser pattern and the use of pickedTime all stay as they are, so nothing outside this block needs to change. I am not reworking the null check, even though a concatenated string can never be null. Any test should simply confirm that, for example, 9 h 5 min still yields "09:05:00".